The list adapters are full of redundant casts. Almost every use of a bean's comment list (getPinglun().get(i)) and of its getObject() is wrapped in an explicit (AVObject) cast, and a few other places cast values that already have the right type. These casts clutter the code, make long expressions harder to read, and trigger IDE and lint "redundant cast" warnings. The aim is to drop every cast the compiler does not need, while keeping behavior exactly the same. This is cleanup only: nothing user-visible changes.

In this adapter, each place that reads a comment out of the bean wraps it in a cast, as in ((AVObject) item.getPinglun().get(i)). This shows up when building the HeadData list, in the LikeComment count query, in the author lookup before starting WSViewUser_new, and when picking the tapped grid cell. Since I am treating these casts as redundant, getPinglun() on WSMainListItemBean probably already returns a typed List<AVObject>. That is worth a quick check, because if the list were raw, dropping the cast would break compilation at the assignments to AVObject obj and at the getAVObject("author") calls. For an argument like whereEqualTo, which takes an Object, the call would still compile.

So the fix is simply to remove the casts and let the generic type flow through. I am not adding helper methods to the bean. The same pattern appears in the photo-rank adapter, and I will clean it up there as well: getObject(), getPinglun().get(...) and getAVObject("replyComment"). A few unrelated spots follow the same pattern: getAVFile in Photo, the reference cache get in BitmapManager, and the ImageView cast before setBackgroundResource in the daren adapter. That last one is redundant because setBackgroundResource is defined on View.

No runtime behavior should change. A cast to a type the value already has is a no-op, and null values still pass through unchanged, so the existing null checks on author stay meaningful. The main thing to confirm is that everything compiles with no new unchecked warnings. A smoke test should then open a post, switch between comments, and tap the author to make sure the correct user ID is still passed along.